The store-status screen for provider_7 never loads the provider's settings. Retrofit rejects the settings request because a path parameter follows a query parameter. The screen should show working "receive delivery orders" and "receive pickup orders" switches, and each toggle should reach the backend.

Today `getProviderSettings` takes `restaurant_id` as a `@Query` first and `provider_id` as a `@Path` second. Retrofit does not accept a `@Path` after a `@Query`, so building the request fails before anything is sent. The settings never arrive and the screen cannot show its delivery and pickup switches.

I could reorder the parameters of the existing method. That would force every caller, including the store-status screen, to swap its arguments, and a swapped pair of `String`s would still compile. Instead I put the annotated endpoint in a new method, `providerSettings`, with the path first. I keep `getProviderSettings(restaurantId, providerId)` as a plain default method that delegates to it, so callers stay as they are. I still need to check that the build compiles Kotlin interface defaults as real JVM default methods. Otherwise Retrofit's proxy would see an unannotated method and reject it.

The settings also have to become a `ProviderDetails` through `CallbackMapper` kinds 14 and 6. A test should open provider_7's store status and wait for both switches to be checked. It should then toggle each one and confirm that `delivery_enabled` and `pickup_enabled` change at the backend.